The crypto currencies screen and the status bar controller call window and insets helpers through opaque names such as `i4.e1_2.a` and `t1_2(...).a?.b()`. Nobody can tell what these calls do. They should use the public AndroidX window APIs so that edge-to-edge and light-status-bar behaviour stay readable and maintainable.

Today `CryptoCurrenciesActivity.onCreate` makes the status bar transparent and then calls `e1_2.a(window, false)` from an unclearly named `i4` package. `StatusBarController` builds `t1_2(view, window)` and reads or toggles the light-status-bar flag through `a?.b()` and `a?.d(isLight)`. Judging by how they are used, these are probably the edge-to-edge switch and the insets controller appearance flag. I plan to import `androidx.core.view.WindowCompat` and `WindowInsetsControllerCompat` and keep the existing local aliases, so call sites barely move. The calls become `setDecorFitsSystemWindows(window, false)` and `isAppearanceLightStatusBars`.

One trap is argument order. The AndroidX constructor takes the window first and the view second, so I have to swap the arguments. The null chain in `isLightStatusBar` still falls back to false when there is no window. The `e0_2.f(window.attributes)` call in the API-28 branch stays as it is and needs a separate look. A test should check that `setLightStatusBar(true)` makes `isLightStatusBar()` return true, and that a null window returns false.